The generated binding classes, this one for activity_feedback included, reach the base class through a helper with the unclear one-letter name `a`, and some sibling bindings call a base-class `inflate` overload instead. All of them should go through the base class's properly named inflate and bind entry points, so the code reads clearly and builds against the real ViewDataBinding API.

Right now both `inflate` overloads of ActivityFeedbackBinding call `ViewDataBinding.<ActivityFeedbackBinding>a(inflater, R.layout.activity_feedback, ...)`. The deprecated `bind(View, Object)` calls `a(component, view, R.layout.activity_feedback)` and casts the result. The name `a` is unclear and does not match the protected statics the base class is supposed to expose, which are probably `inflateInternal` and `bind(Object, View, int)`. Some sibling bindings instead call `ViewDataBinding.inflate(...)` with a layout id, a shape the base class probably doesn't offer. I want every generated binding on one pair of names, so I'm changing those call sites too.

I'm using `inflateInternal` for the inflate paths and keeping the explicit type argument, the null-parent/false forms and the existing casts. For the bind path I'm calling the unqualified three-argument `bind(component, view, layoutId)`. It has a different arity from the class's own one- and two-argument `bind` overloads, so it should resolve to the base class, but I still need to check that resolution and the base-class signatures. A test should inflate each binding with and without a parent and check the returned type and that the root stays detached. It should also check that `bind` on a view of another layout still throws ClassCastException, as the comments say.